The altitude/speed chart code uses misleading names. There are setThinkValues, setNoteTextValues and setLineDate, and fields like xScale and yScale that don't mean what they say. Callers such as the summary chart fragment are hard to read and easy to misuse. Rename them so each name says what the value actually drives, without changing behaviour.

The summary chart fragment feeds altitudes and speeds into the chart and its two axes. It calls setThinkValues on the right axis, the chart and the left axis. It calls setNoteTextValues with the last index, altitudes.size() - 1, which actually sets barCount. It also calls the misspelled setLineDate for the speed polyline. Inside AltitudeBarChar, "thinkValues" drives the bars and km separators, and yScale is really a tick count. xScale is averageStep divided by tickSpacing, which is a value-per-pixel ratio. Helpers like getWidthHeigth and getyaverage compute things rather than get them.

I'm choosing a plain rename over adding aliases. Keeping the old names alongside the new ones would leave the confusing API in place. The new names are setBarValues, setBarCount and setLineData, plus tickCount and valuePerPixel. Every caller has to move together: this fragment, both axis views and SummaryRulesTest. Other callers still need a check. The existing test asserts on tickCount, averageStep and valuePerPixel (1/80). It should pass unchanged apart from the names, which shows the rename left behaviour identical.